The Chromecast transcoding path (turning a local video into an HLS playlist of MP4 segments) has no test coverage. Tests need real short video files in known codecs, H.264 and others, so they can check both that H.264 input is copied through and that other codecs are re-encoded.

AppTest is the shared base for the Robolectric tests, and all it offers beyond setup and teardown is a reflective field reader. A transcoding test needs actual media on disk, and checking in binary fixtures per codec is clumsy. Generating them on the fly with ffmpeg's lavfi testsrc lets me choose the duration and codec per test. A tiny 160x120 frame at 10 fps keeps runs fast. Forcing a GOP of 7 with -g matters: libx264 then writes "keyint=7 " into its SEI, so the first segment reveals whether the input was copied or re-encoded.

I'll add a static helper to AppTest that takes a folder, seconds and codec. The file name combines codec and seconds, so two videos in one folder don't clash. I'll run ffmpeg with -nostdin and inheritIO so any errors show in the test output. I'll assert that the exit code is 0, so a failing ffmpeg run fails loudly. This means ffmpeg has to be on the test machine's PATH. The new TranscodingTest then calls it with libx264 and mpeg4.